In AppLogo, the local variable that holds the chosen logo is named logoRes, which suggests a drawable resource ID. It actually holds a Painter. Rename it so the code reads accurately and future readers don't mistake it for an ID. Behaviour must not change.

Right now AppLogo picks a painter by theme. LIGHT and DARK call painterResource with the light or dark drawable, and AUTO decides from the system dark-mode setting during composition. The result goes into a local named logoRes, which is then passed as the painter to Image. The "Res" suffix is misleading, because painterResource returns a Painter and not a resource ID. Someone might try to pass it where an Int is expected, or assume they could wrap it in painterResource again.

I'll rename it to logo and update its one use in the Image call. The when branches, contentDescription and modifier stay untouched, so behaviour is identical. A screenshot or composition test of each AppTheme value is probably enough to confirm that the correct drawable still renders. The Poster card's color tidy-up is a separate small readability cleanup.